The product variants adapter does not fit the shared adapter base the other product adapters use. Its selection callback is typed as an unrelated banner click handler rather than a plain callback that receives the chosen option. Its view holder accepts any ViewBinding. Its diff callback compares untyped values. Callers and the base class should be able to use it with real variant types.

Right now ProductVariantsAdapter takes its selectionListener as a BannerClickHandler, whose name suggests it was built for something else. Its ViewHolder accepts a generic ViewBinding while claiming to be a BaseViewHolder<ItemProductVariantBinding>. CurrentCallback overrides isSameContent with Any parameters, even though the base DiffCallback<VariantOption> works with VariantOption. The sibling adapters for analogs, categories, catalogs and banners are moving to the same shape: Kotlin function-typed listeners, holders taking the concrete binding, and a typed isSameContent. So I am bringing this adapter in line rather than inventing a separate pattern. I am making the listener (VariantOption) -> Unit so the caller gets the option directly. I am typing the holder with ItemProductVariantBinding. I am giving isSameContent VariantOption parameters. The existing casts in its body become redundant but harmless, and identity stays a comparison of code.

The two colour `when` blocks read option.isAvailable as a property. VariantOption probably exposes availability as a function, so both places need to call isAvailable(). Selection still wins over availability in both the fill colour and the stroke colour. Every place that constructs this adapter still needs a look so it passes a lambda instead of a BannerClickHandler. A test should pin down three things: options with equal codes diff as the same item, a selected but unavailable option gets the accent colour, and an unselected unavailable one gets mid gray.